Several of our Parcelable model classes, including VerificationResponse and its sibling answer and result models, build their equals and toString output through in-house helpers: the StringFormatter builder utility and NullChecks.areEqual. These helpers add a dependency that nothing in the models needs, because the runtime already offers the same null-safe comparison and string building. I want the equals and toString of these models to rely only on the standard runtime, with no reference to StringFormatter. Equality results and the exact toString text, including the short labels, must stay the same.

Today VerificationResponse.equals does an instanceof check and then compares all five members (sessionInfo, assessmentSectionCandidate, firstAssessmentSectionCandidate, appState, externalInvitation) through NullChecks.areEqual. Its toString starts from StringFormatter.newBuilder and chains appends to produce "VerificationResponse(sessionInfo=…, asc=…, firstASC=…, appState=…, externalInvitation=…)". Some sibling models, such as Status and TBIAudioSubmitSuccess, also finish their output with StringFormatter.appendAndBuild. The helper only wraps what a plain StringBuilder and a null-safe equals already do. I want these models to depend on the standard runtime rather than on our own utility layer.

For comparisons I plan to use kotlin.jvm.internal.Intrinsics.areEqual. It is true when both values are null, otherwise it calls equals on the first value. That should match what NullChecks.areEqual does, but I still need to confirm it has no special case. I also need to confirm the Kotlin stdlib is a runtime dependency of this module. java.util.Objects.equals would also work. I prefer Intrinsics because it is probably what comparable generated models already use, which keeps them consistent. For toString, new StringBuilder with the same appends gives the same text; a null field appends as "null", as before. In Status and TBIAudioSubmitSuccess, the appendAndBuild call becomes explicit appends of the last field and ")" followed by toString.

The StringFormatter import goes away in every file that uses it. The NullChecks import stays for now, because each class probably still uses other NullChecks methods elsewhere; I need to check each file so no import is left unused. hashCode does not change. Tests should cover equals when both sides are null, when one side is null, and when only one member differs, plus reflexive equality. They should also check the exact toString string, including the "asc" and "firstASC" labels and "null" for empty fields, and that equal objects still have equal hashCodes.